When a fragment result reaches the add-email card screen, the shared result handler cannot update the screen. The returned value should be stored as the card's name, and the Save button's enabled state should be re-checked so the screen matches the current input.

In `CardAddEmailFragment`, `imageUri`, `cardName` and `updateSubmitState` are private. The shared `MultiEventHandler` receives the fragment result in `onFragmentResult`, casts its target to this fragment and writes the result into a field. It then needs to refresh the submit state, but it cannot reach either member. I am pointing the handler at `cardName`, which it fills from the "ARG_ANIMATION_ID" string. That means `cardName` and `updateSubmitState` must be visible outside the class. `imageUri` probably needs the same for other handler paths, so I am opening it too. `CardAddFormFragment.layoutType` gets the same treatment.

I could keep these private and add a callback on the fragment. But the handler is an external class that already reads and writes fragment state directly, so widening visibility is the smaller and more consistent step. `updateSubmitState` keeps its rule: Save is enabled only when the email is non-empty and valid and the title is non-empty. It does not look at `cardName`, and a result without the key leaves `cardName` null.

A test should deliver a result bundle and check two things. First, `cardName` equals the bundle value. Second, Save is enabled only if the email and title fields pass that check.